On the bargain order confirmation screen, when a previously confirmed spec is shown again, the popup displays price and stock left over from the default-selection logic rather than that spec's own values. An out-of-stock spec can then look available, or an in-stock one look unavailable. The shown price, stock and store should match the selected spec.

When selectedSku is non-empty, the popup setup points tempSku and the label selection at it. But stockQty and bargainPrice still hold whatever the earlier loop left in them, and the existing comment admits this. So setPriceAndStock shows another store's figures, and the stock check on the sure button probably reads the same stale stockQty. storeId is not reset either, so an order could go to the wrong store. The fix is to look up the store at skuList.indexOf(selectedSku) in storeList and take qty, bargainprice and id from it before the label and popup are updated. This relies on skuList and storeList being index-aligned, which the label selection already assumes.

I need to look at whether the sure-button path reads stockQty directly. A test should open the screen after "Big" is confirmed, with store 0 at zero stock and store 1 stocked. Tapping sure must then toast 库存不足, and the test should restore the stock afterwards.